The login request classes, this phone-and-password one among them, are still built on the interim `RequestConfig2` type. The request configuration is meant to go back to one type, `RequestConfig`. Every request should construct, take defaults and build its parameters through that single type, so there is one config type to maintain.

`PhonePasswordLoginRequest` accepts a `RequestConfig2` in its private constructor and passes it on to `BaseLoginRequest`. Its `create` factory supplies `RequestConfig2.getDefault()`, and its `buildParams` override is declared against `RequestConfig2`. The body of that override only reads the phone number, password and verification code into a JSON object. It never touches the config argument in the part I can see, so renaming the type there doesn't change the payload. The URL, method 4 and `ACTION_CODE` also stay as they are.

This is a type rename, not a behaviour change. The override signature has to match whatever `BaseLoginRequest` declares after it moves to `RequestConfig`, so every subclass has to move at the same time or the build breaks. That covers guest, Tap, SMS, QQ, submit and the third-party requests as well. `RequestConfig.getDefault()` probably yields the same defaults as before, but that still needs a look. A test should pin down that `create` still produces the same parameter JSON, PhoneNum and PassWord included.